After confirming the SMS code in the "change pay password by phone" flow, the user lands on a separate second-step screen. That screen should instead be the ordinary set/change pay password screen, starting past the old-password entry, since the code check replaces it.

Today, in PhoneChangePayPassStep01Activity, a successful code check reads session_key from the response and opens ChangePassWordByPhoneStep02Activity with it. That gives phone-based changes their own new-password screen, separate from SettingOrChangePayPassActivity, which probably also handles entering and confirming the new pay password. I want one screen doing that work, so I open SettingOrChangePayPassActivity with the same session_key and a "step" value of "2". That tells it to skip asking for the old pay password. I keep the key name "session_key" so the submit call can still send it.

I still need to check that SettingOrChangePayPassActivity reads "step" as a string and compares it to "2". I also need to check that it sends session_key on submit, and that it still asks for the old password when "step" is missing. If nothing else opens ChangePassWordByPhoneStep02Activity, it may become dead code. A test should confirm three things: the activity after step one is SettingOrChangePayPassActivity, it opens on the new-password entry, and the session_key it receives is the one from the check response.